The account response handlers write their debug output through a logging class with an unclear name (com.b.a.b_2), which makes the logs hard to read and maintain. They should log through the standard com.orhanobut.logger.Logger library. Imports of PreferenceStore should also point to its home in the dao package, so all callers agree and the build holds together.

When ConfigBiz.debug is set, the success callback of ConfigResponseHandler logs the raw response body through b_2.e. In every case it stores the body in PreferenceStore under "app_param_config" and posts a ConfigParamEvent. Only the debug log call and the PreferenceStore import path change. Storage and event posting stay exactly as they are.

I will map the old methods onto Logger levels the same way in every file I touch: e becomes w, c becomes i, d becomes v, and a becomes d. Picking a level per call site would let the same kind of message land at different levels in different handlers. Here that means Logger.w. PreferenceStore is currently imported from storage in some places and data in others. All of those imports need to move to com.peldenor.haohuo.dao, or the build breaks.

Logger probably needs setup at application start, so I'll check that. A test should pin down two things: the body is still stored under the same key and the event carries the same params, and the debug branch logs without throwing.